The tensei (reincarnation) screen and its confirm view still type their buttons as the old ButtonView from the display.ui package. The rest of the card-combine UI, such as the card deck screen, already uses the image button view from the ui package that the layout builder produces. The back, single, card and OK buttons on the tensei screens should use that same button type, so these screens compile and behave like the other screens while the old display.ui button is retired. Button delegates, visibility and placement should stay as they are now.

TenseiView imports ButtonView from lib.display.ui. It declares backButton, singleButton, cardButton and okButton with that type. Each one is built by casting the result of lb.createView with an id: "back", "tensei_single_button", "tensei_card" or "tensei_ok_button". TenseiConfirmView does the same for its own okButton. Elsewhere, CardDeckView already casts builder.getView results for its back, auto and status buttons to ImageButtonView from lib.ui and assigns delegate on them. So the lib.ui image button is the type the rest of the UI uses, and these two tensei classes are the holdouts still tied to the older class.

The fix is to change the import, the field types and the casts to ImageButtonView. I keep everything around them the same. The setDelegate(clickListener) calls stay, the direct cardButton.delegate assignment stays, and so do setVisibility(View.INVISIBLE) and the addView targets. Both ways of setting the delegate must exist on ImageButtonView, and since CardDeckView assigns delegate directly, the field at least does. I could instead keep ButtonView and adapt it, but that leaves two button hierarchies side by side. It would also risk a ClassCastException if the layout CSV now builds ImageButtonView instances for these ids. Moving to the shared type is the cleaner path.

The main risk is the cast itself. If the i_*.csv row for any of these ids still declares the old view class, the cast fails at runtime, not at compile time. So I need to check which type the builder produces for "back", "tensei_single_button", "tensei_card" and "tensei_ok_button". I also need to check that ImageButtonView has setDelegate with a signature that accepts the ButtonDelegate listener used here. Any other caller in the package that reads these package-private fields, such as code that enables or disables okButton based on cost, has to keep compiling against the new type. The confirm view's refreshCosts writes to okButton, so whichever enable method it calls must exist on ImageButtonView.

A test should open the tensei screen and confirm view and check that each button instance is an ImageButtonView and that no cast fails. It should check that tapping each button reaches clickListener or okClickListener. It should also check that cardButton starts invisible and that the OK button's enabled state still tracks money against cost.